The shared UI components and base activity used across the room-publishing flow have been renamed: the title bar, the bottom submit button, the section-title widget and the activity's "finish with OK" helper. The relation/lease explanation screen still calls the old names, so it no longer builds alongside the other publish screens. Update it to the current component API with no change in behaviour. Back still runs the back-key handling, the title icon still opens the publish hint dialog, submit still works from the bottom button when publishing and from the title bar's right text when editing, and missing-choice errors still appear and clear as before.

This activity drives the publish/edit step for property relation and lease explanations. Today it wires the title bar with setOnBackClickListener, adds the publish hint icon through a single setTitleIcon(res, listener) call, and adds the edit-mode save action with setRightButton. It takes the publish submit button from bottomButton.getBottomButton(). It toggles the validation state of relationTitle and leaseTitle with showError and hideError, and it closes itself with finishWithOk in two places: after the validate screen returns OK for request code 4161, and in the publish onSuccess callback.

Those names belong to the shared widgets and the base activity, and they have been renamed project-wide. The neighbouring publish screens already use the new names. They use setBackButtonListener for the back button and a chained setNameImageRes(...).setNameLayoutClickListener(...) for the title icon. They use setRightText for the right-hand action and getEnterButton on the bottom button, setErrorStyle on section titles, and bindToLifecycle in place of bindLifecycle. This screen has to follow or it will not compile.

I'm doing a straight one-to-one rename rather than adding compatibility shims on the widgets. Old-name aliases would leave two vocabularies for the same behaviour, and the other publish activities have already moved to the new names. The only change that isn't purely a rename is the title icon. The old call set the icon and its click listener together, while the new API splits them into setNameImageRes and setNameLayoutClickListener. That chain depends on setNameImageRes returning the title bar, which the validate screens already rely on. The listener probably now covers the whole name layout rather than just the icon, and that is acceptable for opening the hint dialog.

For the error state, showError maps to setErrorStyle, which is used elsewhere. hideError is the counterpart called from the checkbox listeners, and I'm mapping it to setNormalStyle. I still need to confirm that setNormalStyle exists on the title widget and fully undoes whatever setErrorStyle applies. Otherwise a title could stay red after the user picks an option. I also need to confirm that finishOk on the base activity sets RESULT_OK before finishing, the same way finishWithOk did, since callers earlier in the flow depend on that result. setRightText is used with the same string and listener arguments in the address screen, so the edit-mode save path should behave the same.

Everything else in this file stays put: the 4161 request code, the ConfirmDialog prompts, the custom-option edit text handling and the publish/edit branching. Other callers of the old names in the publish package need the same treatment. PublishValidateV2Activity, for example, already uses setBackButtonListener and getEnterButton, and I should search the project for any remaining uses of the old methods.

Beyond a clean build, a test should check the following. Back triggers handleBackKey. Tapping the title area in publish mode shows PublishHintDialog. In publish mode the enter button runs submitListener and the bottom button is visible. In edit mode the right text runs submitListener and the bottom button is gone. Submitting with nothing selected puts relationTitle into the error style, and checking an option returns it to normal. A successful validate result finishes the screen with RESULT_OK.